The ad and subscription dialogs in the drawing screen build their alert dialogs and load their images through helper calls with unclear one-letter names, unlike the support library and Glide APIs used elsewhere. The code is hard to read and maintain, and it is hard to check against the library documentation. There is also a behaviour gap. When the user takes tool 0 or tool 3 from the dialog's button, the tool is granted, but today's use count for that tool does not change. Anything that reads that count sees a stale number. The dialogs should read plainly and record each use.

The helper builds its dialogs in two places. Each time it uses the short-named builder, `new c.a(context).b(sheetView).b()`, and stores the result in a field typed `c`. The ad sheet loads its icon with `g_2.a(context).a(resource).a(image)`. These names are unclear, and the sibling files in the activity and adapter packages are moving to `Glide.with(...).load(...).into(...)` and the support `AlertDialog`. I will type `mAlertDialog` as `AlertDialog` and write both builders as `AlertDialog.Builder(context).setView(sheetView).create()`. I will swap the image load to the Glide form. The window background tweak and the rest of the dialog setup can stay as they are, because they only depend on `getWindow()`, which `AlertDialog` provides. I will change the imports to match. I am not adding a thin wrapper around the short names, because it would hide the same calls one level deeper when the library names are already available.

The second issue is in the click handler for `toolType == 0 || toolType == 3`. It sets `currentBuyProp`, calls `subSuccessCallback`, and marks `buySuccess`, but it never touches the per-day counter that `getTodaysToolUse` and `setTodaysToolUse` maintain. That counter is probably stored in SharedPreferences and keyed by the `yyyyMMdd` date format. Because nothing bumps it on this path, the stored count lags behind real use. I will write `getTodaysToolUse(toolType) + 1` back before the callback runs, so anything reading it during the callback already sees the new value. I still need to check that the other tool types count their use somewhere else and are not double-counted.

A test should confirm three things. Both dialogs still show with a transparent window background. The ad sheet image still loads. One click on the tool 0 or tool 3 button raises that day's count by exactly one and leaves the other tool's count alone. The count should also start fresh under a new date key.